InitMatrixTask carries its own private helper for quietly closing streams. That duplicates the shared IO utility already used across the project. Cleanup after a failed copy should go through the common utility so that stream-closing behavior stays consistent in one place and this class has less boilerplate.

When copying fails in InitMatrixTask, the IOException handler prints the error and closes fileOutputStream and open through a private static closeQuietly(Closeable). It then deletes the copysuccess marker file and returns null. closeQuietly skips nulls and swallows IOException on close. The foundation library already provides TPIoUtil.closeSafely for this. Keeping a local copy is duplication, so I'll call TPIoUtil.closeSafely on both streams instead, delete the private helper, import TPIoUtil and drop the now-unused java.io.Closeable import.

I haven't read closeSafely here, so I need to check that it also tolerates null. The handler can run before either stream has been opened. I also need to check that it ignores close failures rather than rethrowing. Otherwise the marker file delete after it would be skipped. A test should make the copy fail before and after the streams open. It should then confirm there is no crash, both streams are closed, and the marker file is removed.